The gift player's play-duration callback reads an SVGA video item's frame count and frame rate straight from its fields. The item is now read through its getFrames() and getFps() accessors elsewhere, such as the new relation enter effect, so these direct reads should go too. The callback should keep reporting the same play length in milliseconds for both gift player paths it serves.

PlayDurationCallback has two branches, one for each GiftPlayerFragment trace label. Each reports 0 when the item is null. Otherwise it reports frames / fps, cast to long, times 1000. Both branches read the raw frames and fps fields. The relation enter code in the fragment already calls getFrames() and getFps() on the loaded item, so the item probably exposes these as methods now. Direct field access is probably broken or no longer meant to be used. I switch both branches to the accessors rather than keep a second way of reading the same values. I keep the expression's shape, so the division still happens before the cast and multiply. The result stays whole seconds times 1000: 75 frames at 30 fps still gives 2000, not 2500.

I reword the comment. It no longer talks about the types of fields the callback stops reading; its last sentence only says a zero fps throws. That guard against a zero fps is still missing here, unlike in the relation path, and it needs its own look. A test should check that both branches give the same value as before: 0 for a null item and 2000 for 75 frames at 30 fps.